Date-string parsing is reached three different ways across the codebase: an extension in one package, another extension in a second package, and a `DateParser` object. Device login dates, promotion windows and the marketing-push date should all parse through one shared function, so their behaviour stays consistent.

Today `MinuteDevice.compareTo` imports `parseCalendar` from `healthcheck` and calls it as a String extension on `loginDate` and `other.loginDate`. `Promotion` calls `DateParser.parseCalendar`. `NotificationSettingActivity` uses a `datetime.parseCalendar` extension. I want all three on a single top-level `parseCalendar(String)` in `app.healthcheck`, called as a plain function. That means rewriting the receiver-style calls as `parseCalendar(loginDate)` and `parseCalendar(other.loginDate)`. Keeping the extension form would also work, but the `DateParser` call site already passes the string as an argument, so the plain-function shape fits.

The null handling must not change. A null result still makes `compareTo` return 0, and the surrounding try is untouched. A test should pin that two parsable dates order correctly and that an unparsable date on either side compares equal. Any remaining callers of the old packages probably need migrating too, and the old definitions may then be removable. That still needs a look.